The test host can start the app, but it stops at the first screen. Nothing lets a test go further: it cannot register an account, log in, choose a device type, wait for the web service's replies, which arrive on other threads, or get hold of an activity that a later screen started. Tests should be able to drive a new user's first start to the main screen, and check the login flow and the home tab. Each test should begin from a clean app, even when an earlier test reached the main screen.

Right now `AppHost.launch` calls `newProcess`, which resets the singletons the JVM keeps between tests and sets the server URLs to "http://". It then wires up the services, starts the main activity and runs `follow`. `follow` starts each activity the previous one starts and returns only the last. `start` builds the activity with Robolectric, idles the main looper once and returns it. That is enough for the first-start test, which only checks that login opens. A login needs a round trip to the web service stub, and the reply comes back on another thread, so one idle of the looper is not enough. Also, whatever `follow` passes along the way is lost.

So I want a small set of helpers. `waitFor` takes a `BooleanSupplier`. It idles the main looper and sleeps 10 ms between checks. After 10000 ms it throws an `AssertionError` with "timed out", and once the condition holds it idles one more time so the UI settles. `next` waits until the shadow of an activity has a next started activity, then follows it. `register` posts a JSON account to `/v1/register` through the app's own `AppUtils.postJson`, so the stub sees the same client the app uses. It has to run after `launch`, because before that `newProcess` has set `AppConfig.serverUrl` to a bare "http://".

`follow` returns only the last activity. When the device screen starts the main screen, the main screen starts the quick start at once, and the caller ends up holding the quick start. I could make `follow` return the whole chain, but its current callers only want the last activity. Instead I keep a public static `started` list that `start` appends to, and a `find(Class)` that walks it backwards and returns the newest activity of that type, or null. The list is static, so `launch` clears it. Otherwise a test could find an activity left over from the previous test.

`signIn(name, deviceType)` does the whole first start in one call, so tests past login do not repeat it. It launches the app, registers the account with a fixed password, fills the two login fields and clicks login. On the device screen it clicks premium when the type is 1 and lite for any other value, then clicks next. It finishes the quick start, idles, and returns the `SMainActivity` from `find`.

Once a test reaches the main screen, more state survives between tests. The universal image loader stays initialised, so `newProcess` destroys it when `isInited()` is true, and the next start initialises it again. The static `e.a.a_2.i` also needs resetting to null along with the other singletons. Its name says little about what it holds, but it probably caches a component tied to the old application, like the others. I should check for any other statics the main screen fills in.

The tests should pin down two things. In the login test, logging in opens the device type screen. Choosing premium then starts `SMainActivity`, which opens `SQuickStartActivity` on the account's first visit. After that the session's current user is "alice" and the repository stores device type 1. In the main screen test, after `signIn`, the fragment navigator's current fragment is a visible `HomeFragment`. Running both tests in one JVM also checks that the resets in `newProcess` and the cleared list hold up.